With the system WebView engine, the web page in the web fragment loses Cordova's page-side behaviour. Plugin calls from JavaScript, such as share or cache size, may never reach native code, and dialogs and the file picker do not work. The page needs to behave as under a normal Cordova activity while keeping the fragment's file-chooser hook.

For a SystemWebViewEngine, the fragment takes the SystemWebView and installs an anonymous subclass of the plain android WebChromeClient that only overrides onShowFileChooser and calls super. This replaces whatever chrome client the engine set up. The stock WebChromeClient does nothing useful for Cordova: it probably drops the prompt-based bridge in onJsPrompt that carries exec calls, along with alert/confirm handling and console forwarding. Its default onShowFileChooser also opens no picker, so calling super does not help there.

I will keep the override but base the anonymous class on SystemWebChromeClient, built with the cast SystemWebViewEngine. Every callback I do not override then falls through to Cordova's handling, and super.onShowFileChooser reaches Cordova's chooser. Dropping the custom client entirely would also restore the defaults, but it would lose the hook the fragment clearly wants for file choosing. The import changes from WebChromeClient to SystemWebChromeClient, and the Crosswalk branch stays as it is. A test should show that a plugin call made as the page makes it returns its PluginResult to the page, and probably that the installed chrome client is a SystemWebChromeClient.